Distance sorting for POI queries (and the track list) takes its reference point from the saved map center. The map view now saves its center differently, so that lookup no longer finds the current map position. Distance sorting should again measure from where the user last left the map.

Right now, when sortBy is SORT_BY_DISTANCE, POISortOptions reads the "map_center" string from SharedPreferences and has Gson turn it into a mapsforge LatLong. The map center is probably stored under "osmdroid_map_center" now, as a serialized osmdroid GeoPoint, so the old key is stale or missing. I'll read the new key, deserialize it as a GeoPoint, and build a LatLong from its latitude and longitude. That way the rest of the method and the sort options keep working with LatLong. Changing the loc type everywhere would be a much bigger change.

Edge cases: if the key is absent, the default is an empty string. Gson probably returns null for that, so I guard the conversion and let mapCenter be null. The following code also reads location.lat and location.lon. TrackSortOptions has the same lookup and needs the same fix. A test should save a GeoPoint JSON under the new key and check that distance sorting uses that latitude and longitude. A second test should leave the key missing and check that nothing throws.